The car list has two display bugs. Passing the same list the adapter already holds back into setList wipes it, so the screen goes empty. Separately, a scrolled or reused row can keep showing the "修改" (change) button from an earlier car, even when the shipping-driver status is between 2 and 5 and the button should stay hidden.

Right now setList always calls managerList.clear() before assigning bankList. If the caller refreshes by mutating its list and passing the same reference back, clear() empties that very list, and the adapter then holds an empty list. I keep the documented behaviour of clearing the caller's earlier list, but only when the incoming list is a different object. A test should pass the same list twice and check it keeps its items, and pass a different list and check the old one is emptied.

In onBindViewHolder, tv_unBind is reset to invisible and disabled at the top, but tv_change is not. The approved branch (carStatus == 1) only ever makes tv_change visible, for status ≤1 or ≥6. A recycled holder that showed the button keeps it for a row with status 2 to 5. The other carStatus branches probably never touch it either, though I still need to check. Resetting tv_change to invisible next to the tv_unBind reset covers every branch. The comment in the status branch should say "hidden", not "as it was". A test should bind a status-6 row, then a status-3 row on the same holder, and expect the button to be invisible.